Video ads and the store banner misbehave when things go wrong. When a video's first frame cannot be decoded, the plain video dialog should keep its own size and still show, rather than fail on the missing frame. A countdown thread should end when its dialog is dismissed or its paster view is removed, not outlive the ad. The banner and the interstitial should tell their listener about every failed load: an empty answer, a missing creative, or a creative that is not an image. These paths need tests so that they stay fixed.

Today the banner's response callback reports failure in only one place: onError calls owner.listener.onAdFailed() directly, on whatever thread the callback runs on. A response that lacks one of the four keys throws from getString. The catch block only prints the trace. A creative request that returns a non-200 code is only logged. In both cases the listener never hears anything. The plain video dialog logs the width of the first frame and scales the window from it without any check, so a video with no decodable frame dereferences null before the countdown thread starts. The retriever is also never released.

Once the callback and dialog are fixed, every failure goes through handler message 4, and the dialog resizes only when a bitmap is present. In this test file I want to pin those outcomes down from the outside. I also want to check something I still need to confirm in the countdown runnables themselves: CountdownTask, PlainCountdownTask and CountdownPoller should stop once their dialog is dismissed or the paster leaves the window. They probably check a flag or the dialog's state, and that needs a look.

The countdown check has no hook in the SDK to expose the thread it starts. Rather than add one only for tests, I find the threads by their stack frames: any live thread with a frame whose class is the named runnable under com.c.a.fullscreen. Threads left over from earlier tests would confuse this, so I snapshot the matching set before showing the ad, wait until a new one appears, and keep only the difference. Then I close the ad and wait until none of those threads is alive. One helper, countdownEndsWhenClosed, takes the runnable name plus show and close actions, so the same check covers the existing interstitial (show2 with a dialog dismiss), the plain ad (show3) and the paster (play, then removeView).

Several edge cases matter. With ShadowMediaMetadataRetriever reset there is no first frame, and that same run also exercises the null-bitmap path in the dialog, so the countdown test covers both at once. The paster only fetches its video on a connected network, so the shadow ConnectivityManager needs an active Wi-Fi NetworkInfo first, and I await a non-empty videoUrl before playing. The existing interstitial test dismisses its dialog first, so a second show2 has to open a fresh dialog, and I take that one with getLatestDialog.

For failures, a storeBanner helper builds the banner the way StoreFragment does and records listener events. A size the stub server has no ad for gives an empty answer. Then I restart AdServer on a resource folder whose banner creative is missing, so the server returns an error status, and whose interstitial creative is not an image. An InterstitialAdView with a PauseListener should then report "failed". Clearing events between steps keeps each await honest. I have to check that the resources in that folder actually provide those three cases.

Alongside this, the two file-download utilities get the same fix. An IOException after the stream opened deletes the partial file so that getInterstitialVideoPath cannot return it, and the stream and connection are closed in finally. The tests here do not reach that code directly.